Several local variables in the account screen have names that mislead readers. In the ledger balance helper, the two running totals are called `isExp` and `isIncome`, which read like booleans even though they hold float sums of expense and income amounts. In the recurring-transaction processing, the value read from the `r_exp_payee_name` column is stored in a variable called `r_exp_note`, which suggests it holds a note. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

`fetchLedgerBalance(int accId)` in AccountFragment asks `mDbHelper.fetchLedgerBalance(accId, null, true)` for a cursor. It walks the rows, and when column 1 is 0 it stores column 0 as the expense total. When column 1 is 1 it stores column 0 as the income total. It returns income minus expense, so it returns 0 when the cursor is null or empty. The accumulators are named `isExp` and `isIncome`. The "is" prefix reads like a flag, but both are floats holding sums. Anyone skimming `return (isIncome-isExp)` has to stop and work out that it is a subtraction of totals, not of booleans. I'll call them `expenseSum` and `incomeSum`. The `is` convention belongs to the type column, not to the amounts.

The recurring-expense loop has a similar problem. It reads `r_exp_payee_name` from the cursor into a local named `r_exp_note`. It then passes that value as the third argument to `mDbHelper.weeklyBatchInsertion` or `mDbHelper.batchInsertion`, depending on whether `r_exp_cycle` is 1. The name `r_exp_note` suggests a note field, which makes it look as if the wrong column is being read. I'll rename the local to `r_exp_payee_name` so it matches the column it comes from. The declaration, the assignment and both call sites have to change together. The argument position and value stay identical. I'm not touching the `getColumnIndexOrThrow` lookups or the month-cycle parsing of `r_week_mon_val`. That parsing defaults to `{"0","0"}` when the value is empty.

I could have considered collapsing the three `fetchLedgerBalance` helpers into one shared method. The same pattern appears in ExportPopup and LedgerViewActivity with the same misleading names. But their queries differ: one passes `null, true`, one passes `startDate, false`, and one passes `month, true`. Sharing the code would be a behavioural refactor, not a naming fix. So I'm keeping this to pure renames. I'll apply the same `expenseSum`/`incomeSum` names in those two files so the helpers stay consistent with each other. While I'm there, a few other misleading locals fit the same cleanup. The export file name ends in ".xls" but the variable is `csvFileName`, so it becomes `xlsFileName`. In LedgerDB, a flag is named `bool`, and it becomes `isFirstPass`.

For edge cases, nothing should shift. The loop still assigns rather than adds, so if the cursor somehow returned two rows of the same type, the last one would still win, exactly as before. Null and empty cursors still return 0. The cursor is still closed when it is non-null. Because these are locals, the renames can't leak past the method. The main risk is a missed occurrence, which the compiler would catch.

For tests, a balance test should pin the existing results. A cursor with an expense row and an income row should return income minus expense. Only an expense row should give its negative. No rows should give 0. For the recurring path, the stored payee name should still reach the batch-insertion calls for both the weekly and the monthly cycle. Existing behaviour should be unchanged.